The OrderFragment helper that flattens a page of order groups into display rows is named getTheDataIWant. The name says nothing about what the method does. It should get a descriptive name, and every order tab that calls it should follow, so readers can tell at the call site what comes back.

OrderFragment has a public method, getTheDataIWant, that takes the list of NewOrderBean.PageListBean groups and returns a flat list of OrderDetailBean rows. Its doc comment says it returns null for a null or empty list. Each child tab (FinishOrderFragment, AllOrderFragment, WaitingShipmentFragment, WaitingOrdersFragment, WaitingReceivedFragment) casts getParentFragment() to OrderFragment and calls it. On page 1 the result replaces orderUseBeen, and on later pages it is appended. The name hides all of this, so I am renaming it toOrderRows, which says it turns pages into rows. The body, the signature and the null-on-empty contract stay as they are.

This is a plain rename. It is not a move into a shared utility, so the casts and the callers' flow stay untouched. The rename has to cover every caller together, plus the comments in WaitingOrdersFragment and WaitingReceivedFragment that mention the old name. I should also search the project for any other callers. A test should check that the example in the doc comment, groups [3,1] and [2], still gives 7 rows, and that a null or empty list still gives null.